The review-panel recomposition entry (PanelContent) is typed against Kotlin's standard function interfaces and the androidx Compose Composer. The rest of the class already uses the project's own runtime types: Unit from app.lang and RecomposeScopeImpl from app.runtime. Sibling UI classes are moving to the project's own function interfaces as well. This mix probably keeps PanelContent from lining up with the callers that build it and the code that replays it. PanelContent should use the same callback and composer types as the surrounding code, so the panel builds and recomposes consistently without reaching for outside library types.

PanelContent holds every argument of one review-panel call so it can hand them all to ShowReviewActions again on recomposition. Today it implements Function2. Its callback fields and constructor parameters are Function0, Function1 and Function3 from kotlin.jvm.functions, and it imports Composer from androidx.compose.runtime. Yet the same file already takes Unit from app.lang and RecomposeScopeImpl from app.runtime. Sibling classes such as AccessSettingsContent, SettingsSaveAction and ScreenContent5 are being moved to a family of function interfaces under app.functions. Unless PanelContent moves too, it probably stops matching whatever constructs it and whatever invokes it as a two-argument restart lambda.

I am swapping each type for the same-arity counterpart in app.functions. Function0 becomes NullaryFunction, Function1 becomes UnaryFunction, Function2 becomes BinaryFunction and Function3 becomes TernaryFunction. The class itself then implements BinaryFunction. Arity is the one thing I must not get wrong: onCapture is the only three-argument callback here, while onBack, onSubmit and onRefresh take none. Composer comes from app.runtime, next to RecomposeScopeImpl. The siblings import it from t2 instead, so which package is right is worth a second look. The fields and constructor keep their names, order and the trailing int, so call sites only need their argument types to match.

The invoke method further down must now satisfy BinaryFunction's method rather than Function2's, and its cast to Composer must follow the new import. I still need to check both. I also need to check the place that builds PanelContent, probably where the panel registers its restart scope, and ShowReviewActions' own parameter types. A test should build PanelContent from simple lambdas, invoke it with a composer and an int, and confirm that ShowReviewActions receives the same state, note, capture and callbacks in the same order.